The chat module reaches its shared managers and conversation flags in several inconsistent ways: the group data manager, the conversation manager and the pinned and muted flags on a conversation bean each have competing property-style and function-style accessors. The conversation list adapter and other screens each use a different form. We want a single accessor per manager and per flag used across the chat code, so callers stop guessing which one to use. The visible list behaviour for pinned, muted and group rows must not change.

The conversation list adapter reads `item.isMute` and `item.isTop` as properties on `ZLIMConversationBean`. It uses a top-level `groupDataManager` property to call `getGroupFullData(item.targetId)` for group rows. The data layer is being settled on one accessor per thing. The mute and pin flags become functions on the bean, and the group manager is reached through a `getGroupDataManager()` function. The conversation manager goes the other way, becoming a plain `conversationManager` value. So every call site has to move to the settled form, this adapter included.

I could keep the old names as thin aliases so nothing breaks, but that is exactly the duplication this work removes. I'll switch the call sites instead. In this adapter that means the import, the two pin reads, the mute read and the group lookup. The behaviour should stay identical. A pinned row still gets the `color_f7f7f7` background and others get white. `iv_new_zgm` is still selected when the row is pinned. `iv_not_disturb` is still shown only when the conversation is not muted. The mute value is read once into a local and reused, so even if `isMute()` does some work per call, nothing changes there.

The same rename also touches `ConversationAdapter`, `PrivateChatInfoActivity` and `ChatTabChildFragment`. The fragment also moves from `chatGroupDataManager()`, `chatConversationManager()` and `RGroup` to the new names. Other callers of the old accessors probably exist and still need a look, because the build will only catch them if the old names are really gone. A test should bind a pinned muted item and a plain item and check the background colour, the `iv_new_zgm` selection and the `iv_not_disturb` visibility. It should also bind a group row to confirm the group data lookup still fills the cover and name.